In BiddingActivity, the field holding the bidding filter popup is named `footerHelper`. The name suggests a footer helper, not the filter menu shown below the filter bar. Anyone reading the toggle logic or the tests is misled. The field should carry a name that says what it is.

Right now BiddingActivity declares an EndBiddingPopup as `footerHelper`, creates it in setup with `new EndBiddingPopup(this)`, and comments it as the 竞价中 filter menu. FilterToggleListener uses it to show the popup below `filterButton`, or to dismiss it, depending on `filterOpen`. So the object is really the filter popup. The "footer" name is a leftover that doesn't match how it's used. I'll rename it to `filterPopup`. That fits the comment and sits well beside `filterOpen` and `filterButton`. A getter or a wider refactor would add churn for no benefit, since the field is already read directly from the same package.

Every place that uses the field has to change together, or the build breaks. That means the declaration, the assignment, both calls in FilterToggleListener, and the BiddingTest case that checks `isShowing()` and clicks `teacher_content` in the popup's content view. Nothing about behaviour changes. The existing test should still pass as it is, with only the name updated, and that confirms the rename works.